The overdue-payment WeChat strategy no longer compiles against the current payment API. The request it builds for an overdue order uses field names the request type no longer has. Its call to payForMySelf still passes the old coupon, price, polymeric and car-number parameters. Its ApiException construction also doesn't match. It needs to line up with the current payment interfaces so overdue WeChat payment works again.

Right now startPayment builds a CustomOverduePaymentRequest with amount and orderId. Later code in the same class already reads paymentInfo.crc and paymentInfo.customAmount, so the request type evidently exposes customAmount and crc. I map the overdue amount string to customAmount and the orderId to crc, and keep payType "6". The payForMySelf call still passes couponCode, price, polymericType, userNumberType and waitCarNumber. The recharge view model now calls the same pay path with ck, customAmount, insurance, insurancePrice, returnUrlPagePrefix, businessType, packageType and insuranceCouponRecordId. I switch to that parameter set here too. I take ck from the request's requestCk and send insurance 0 with empty insurancePrice and returnUrlPagePrefix, since overdue payments carry no insurance. crc, rechargeId, businessType, packageType and insuranceCouponRecordId keep their values.

On failure I throw ApiException with code and message passed positionally. The named-argument form probably no longer matches that constructor's parameter names. The defaults of -1 and empty string stay as they are. I should still check that requestCk exists on the request type. A test should check that an overdue WeChat payment sends the order's crc and amount and reaches PaymentControlCenter.startPay with type 6. It should also check that a failed response raises ApiException with the response code, or -1 when there is none.